The search screens hold their dialog and edit-mode flags only inside inline Compose click lambdas. The delete-confirm dismissal and the edit toggle in the search-range screen, the clear-history dialog, and the "cannot edit default filter" dialog are all affected. A Java dispatcher, SetSearchRangeStateAction, routes these actions by variant. It expects each one to be a plain static call on the file-level class, taking the state holder, and it cannot reach them today. I want each of these actions callable outside composition, and testable, with on-screen behaviour unchanged.

Today each flag in SearchRangeFilter and SetSearchRangeScreen is a delegated local, such as `var showConfirm by remember { mutableStateOf(false) }`. The only code that flips it is a lambda like `{ showConfirm = false }` or `{ inEditMode = !inEditMode }`. The MutableState object behind the delegate is never named, so nothing outside the lambda can flip it. The dispatcher passes a MutableState as its target and, for variants 5 and 6, calls dismissDeleteDialog and toggleEditMode. Its current references go through nested names like SetSearchRangeScreenKt$SearchRangeFilter$2$4. It is unclear what those names point to, and they are not a stable target. I want the calls to go to SetSearchRangeScreenKt directly and return Unit.INSTANCE.

So I keep the `remember { mutableStateOf(false) }` holder as a named val (showConfirmState) and delegate the `var` from it. That way reads like `if (showConfirm)` and the icon choice stay as they are. Both dismiss paths of the delete confirm, onDismiss and the cancel TextButton, call a top-level function that sets the value to false. The edit IconButton calls a toggle that negates the value. I could inline `showConfirmState.value = false` in each lambda, but that still leaves nothing the dispatcher can call. The holder stays inside the edit-mode branch, so the flag remains per row and is still dropped when edit mode ends.

inEditModeState is declared in a part of SetSearchRangeScreen I also have to split the same way. The sibling screens get the same treatment. In SearchHistory, only the cancel button logs confirmed=false; tap-outside and back do not log. That split has to survive, so the hide and cancel actions stay separate. The default variant now calls DefaultFiltersItem.clearFilterSelection, and that target still needs a look. Tests should pin that dismissDeleteDialog sets the state to false, that toggleEditMode flips it both ways, and that each dispatcher variant mutates the state it is handed.